Payment links can be created and sent, but the rest of their life is hard to handle. Staff cannot browse or filter the links in a paged list. Other parts of the system cannot look a link up by its request id, link reference or hash, and cannot build an owner-portal address that opens it. A gateway reply that comes back as payment data is not turned into a recorded payment. I want these gaps closed, so that a paid link reliably becomes a payment on its offer, contract or invoice, and a failed one is plainly marked as failed.

Right now `PaymentLinkEJB` can find a link by its unique code and, privately, by request id. Nothing outside the bean can do the request-id lookup, and nothing at all can look a link up by `linkReferenceId`. There is no filtered or paged access to links. The only path that turns a link into a payment is `checkAndCreatePaymentFromPaymentLinkInNewTransaction`, which runs in its own transaction and first checks `shouldPaymentBeCreatedFromPaymentLink`. Its name no longer fits the broader handling I want, so I am renaming it to `checkAndProcessPaymentLinkInNewTransaction`, and every caller and the local interface need updating with it.

For the list screen I am querying the `VPaymentLink` view rather than the entity. The query string and its parameter binding come from one pair of helpers that check the same conditions in the same order, so the count and the page cannot drift apart. Each filter field adds a clause only when it is set. The location filter can also let links without a location through when `getLocationCanBeEmpty` is true. The owner filter is a case-insensitive prefix match: the value is trimmed, uppercased and given a trailing wildcard. The date range takes the start of the "from" day and compares strictly below the start of the day after "to", so the whole "to" day is included. When no sort fields come in, I sort by `dateCreated` with the flag set to false, which I expect means newest first. I still need to check how `QueryUtils.createSortCriteria` reads that flag.

For the links sent to owners, I build a global portal address from the global application server address. It carries the action, an optional type, the hash and the proxy location's `sifra`. The location is added only when it resolves, so a proxy without one still gets a usable link. A link's hash is simply its unique code, so the hash lookup reuses that query instead of adding a new column. There is a flag that says whether replies come through the notify URL. It is true only when the default payment system is Merchant Warrior.

A reply that arrives as `PaymentData` is matched to its link by uuid, which is the link's unique code. Then `checkPaymentLinkAndAssignUnknownMarinaProxyValues` runs. That method probably throws when the link is missing, so I still need to confirm it handles a null link before I rely on it. After that the transaction id is stored and the success actions run. They load the card only when `idCards` is not blank. They then create a payment for the one target that matches both the transaction type and a set id: work order, contract or invoice. Finally they approve the link. An `IrmException` is caught and the link is set to ERROR with the error message. That update goes through a new `PaymentSystemEJB` overload that runs in a fresh transaction and keeps the existing `idPaymentResponse`, so the failure survives a rollback of the caller. Only `IrmException` is caught; anything else still propagates.

The Merchant Warrior switches move to the renamed request types: `AUTHORIZE_AND_CAPTURE_CREDIT_CARD_TRANSACTION` in place of `CAPTURE_CREDIT_CARD_TRANSACTION`, and `CREATE_CREDIT_CARD_TOKEN_TRANSACTION` in place of `CREATE_CREDIT_CARD_TOKEN`. The action names, URLs and translations they map to stay the same. Wherever else those constants are used must change too.

Tests should cover several things. Each filter must add its clause, and the count must equal the size of the unpaged list. Links created late on the "to" day must be included, and those from the next day excluded. A lowercase owner prefix must match. The portal URL must be correct with and without a type and a location. The notify-URL flag must be true only for Merchant Warrior. Each transaction type must produce its own payment, and an `IrmException` must leave the link in ERROR.